The favourite songs screen, its action-mode callback, and the privacy and personalization settings code refer to resources through names like R$layout, R$id, R$attr, R$drawable, R$style and R$string. These are imported as separate top-level classes from the base and translations packages. The generated resource classes are not referenced that way in source, so these files cannot be built. They should refer to layouts, ids, attributes, drawables, styles and strings in the normal way and compile cleanly. Every screen must keep showing the same texts, icons, dialogs and menu items.

Right now this fragment imports com.hv.galsarel.base.R$attr, R$drawable, R$id, R$layout and R$style, and it imports com.hv.galsarel.translations.R$string. Every resource use goes through those names: the item_fav_songs layout and its song_title, song_author and divider ids in createAdapter, the placeholder strings in createEmptyView, the four context menu entries with their theme attributes, the toolbar title and menu items, the delete-all InfoDialog, and the share and selection-count strings. The generated resource class is a top-level R with nested static classes, so a source file has to write R.string or R.layout. A top-level class literally named R$string does not resolve, and that is why these files fail to compile. The fix is to refer to the nested classes properly.

The main decision is which R to import. Strings come from the translations package and everything else comes from base. If I import both com.hv.galsarel.base.R and com.hv.galsarel.translations.R, the two simple names clash, and one set of references would have to be fully qualified throughout. I could import the nested classes one at a time instead, such as base R.layout and translations R.string. That leaves bare names like string and id floating around, which reads badly next to local variables and is inconsistent with normal Android code. A single import of com.hv.galsarel.base.R, with every reference written as R.string, R.layout and so on, is the cleanest option, provided the base module's R class also carries the translation strings.

That condition needs checking, not assuming. It probably holds if base depends on translations and the build does not use non-transitive R classes. If it uses them, R.string.fav_songs_spotify and the other strings would not exist on base's R, and I would need a different route. I also need to confirm that every string name used here is actually defined in the translations resources reachable from base. Those names include fav_songs_export_title, action_mode_toolbar_selected_count, placeholder_action_fav_songs_add and label_back.

The same pattern appears in FavouriteSongsActionModeCallback, PersonalizationResignItem and PrivacySettingsFragment, and in more files beyond those. Each gets the same treatment. The split R$ imports collapse into one base R import, the translations R$string import is dropped, and each R$x reference becomes R.x. I want to sweep the whole project for any remaining R$ reference so the build does not stop at the next file. Resource names themselves must not change. The resolved values should be identical, so runtime behaviour stays the same: the divider logic in bindView, the ordering of the context menu items, the result and request keys on the dialogs, and the 256000-character cap on the export text are all untouched.

There are a few edge cases to keep in mind. The ids song_title, song_author and divider must be the ones declared in item_fav_songs, so that findViewById on the row view still finds the divider. R.attr entries such as theme_spotify_24dp and theme_text_compat are looked up through ThemeHelper against the current theme, so they have to be the base module's attrs. If a same-named id exists in more than one module, merged R gives a single value, which is fine for lookups within one inflated layout.

Verification is mostly the build itself: every touched file has to compile against the single import. Beyond that, a simple instrumented or UI check should confirm a few things. The empty placeholder on the favourite songs screen shows the right title, body and action text. The toolbar offers export and delete-all entries with their labels. The action-mode title shows the selected count. The privacy dialog in the settings item still uses the expected strings and icon.